The HRV screen does not line up with the current view model and vital item model. It reads connection state through a direct field and finds the HRV entry by matching on a type field. It should use the view model's exposed state and find the "hrv" vital by its identifier, so the screen shows the right entry.

Right now `HrvScreenKt` collects `vitalsState` from `viewModel.connectionStateReadOnly`. It then walks the list and picks the first `VitalItem` whose `type` equals "hrv". I want the screen to read state through the view model's accessor, `getConnectionState()`, and not through the field. I also want the lookup keyed on `id`. "hrv" is how the entry is identified, and the screen needs exactly that entry, not something that only shares a category. The collection call itself and the first-match-then-break loop stay as they are. The `hrvEntry` variable is unchanged, so a missing entry behaves as before.

This goes together with the HRV detail content. There the picker cell's click becomes `ItemClickAction`, which hands the clicked item to the callback. The label comes from `workoutTypeInfo.name`, and the state holder is passed to `InvokeAndResetAction` as a `MutableState`. A test should check two things. First, with several vitals present, the screen picks the item whose `id` is "hrv". Second, the screen still renders when no such item exists.